The folder list's fast-scroll index jumps to the wrong row, and its header can show stale content. Letter lookups return indexes into the folder list instead of positions in the adapter, which also holds a header row, so jumps land one row early. The letter shown for a position comes from a separate sort-model list rather than the folder at that row. When the recent folders become empty, the first recent tile keeps its old content. Scrolling should land on the right folder, and an empty header should show no stale tile.

Right now `getPositionForSection` in the folder adapter scans `folders` and returns the raw index `i` when the upper-cased first letter matches the section char code. The comment above it already admits this is a list index, not an adapter position. Adapter position 0 is the header, so each jump lands one row too early. `getSectionForPosition` reads `sortModels.get(position)`, a separate list that may not match `folders` and ignores the header offset. I'll return `i + 1`. I'll derive the section from `folders.get(position - 1)` the same way the position lookup does, upper-casing the first character, so the two methods agree. I prefer that to keeping `sortModels` in sync, since a second list can drift.

For the header, `bindHeader` fills slot 1 only when there are folders. In the empty case it hides slots 2 and 3 but leaves slot 1 alone, and a recycled header holder never gets it back to visible. I'll set `recentView1` to VISIBLE when it's filled and INVISIBLE when the list is empty. INVISIBLE rather than GONE keeps the row's layout, the same as the other slots. Slots 2 and 3 are shown from the art callback chain, which I should check restores their visibility too.

The sibling adapters (tracks, artists, songs, playlists) have the same mismatches and need the same treatment. A test should check three things: a section for 'M' returns one past the folder's index, `getSectionForPosition(1)` gives the first folder's letter, and binding an empty recent list after a non-empty one hides all three tiles. Position 0 (the header) given to `getSectionForPosition` would index -1 and needs a look.